Two editing problems need fixing. A rest button can still be chosen while a tie waits for its second note, so the tie can end on a rest. The Options dialog also fails on a score that has no identification block. Both should work cleanly.

In ControlPanel each rest handler (whole, half, quarter, eighth) beeps and refuses only when setTuplet or setTie is set. Once the first tied note is placed, the pending state is probably carried by nextEndofTie instead, so the rest tool is accepted and the tie's end can become a rest. I'll add nextEndofTie to all four conditions rather than cancel the tie silently, since refusing matches how tuplets and ties are already treated. The test presses tie, places a quarter on line 4, tries quarterRest, then clicks line 8. It checks that the second note is not a rest and is a G, which proves the quarter note tool stayed active.

Options probably reads the part's Identification without a null check, so a score without one breaks it. I'll create the Identification when it is missing, and likely the PartList too, before writing the creator. The test clears identification, presses OK from another thread while options() runs on the EDT under a timeout, and expects exactly one creator afterwards.